On the home screen's 小视频 (short video) grid, a load-more that fails loses its page. This happens when the network drops or the server answers with an error code. The page counter still moves on, so the next pull-up skips the missing page, and those videos never appear. The fragment also has no public no-argument constructor and keeps its category only in a field. If Android recreates it, it cannot be rebuilt with the right column. A failed page should be asked for again on the next load-more, and a restored fragment should keep requesting its own category.

Right now SmallVideoFragment is built only through a package-private constructor that takes typeId and sets up an empty listBeans. typeId lives in a plain field. In onLoadMore the request is built with ++index, so the counter moves before the call goes out, whatever the outcome. The comment there says as much: after a refresh loads page "0", the first load-more asks for page 2. Neither onError nor the non-200 branch of onNext touches index, so a failed page is skipped for good.

The fix for paging is small. Keep the pre-increment, since the request string depends on it, and decrement index in both failure paths: onError and the else branch that toasts news.getDescription(). I prefer this to incrementing only on success. Moving the increment would mean computing index + 1 for the request and then committing it later, which changes the request line and risks an off-by-one against the refresh convention. The success path and finishLoadMore stay as they are. The footer is still finished on both outcomes.

For restoration the system needs a public no-argument constructor, so I add one that initialises listBeans. The typed constructor chains to it, sets the field and also puts typeId into an arguments Bundle under "TYPE". onCreateView then reads typeId back from getArguments(). After a restore the field would otherwise be 0 and the wrong category would load. Every instance made by the typed constructor has arguments, and a restored one gets them back from the saved state, so getArguments() should not be null there. A bare new SmallVideoFragment() with no arguments would fail, though, and that is worth keeping in mind. HomeFragment gets a public constructor for the same reason, and its pager now sizes itself to the real column count.

A test should open the 小视频 tab and wait for page 1. It then goes offline and triggers autoLoadMore, expecting the "网络故障" toast. Back online, a second autoLoadMore should leave the grid holding exactly page 1 plus page 2. That pins down that the failed page is requested again rather than skipped.